The sports-table screen still builds its request with the in-house TextRequest wrapper and imports AppUtils from the generic utils package. The rest of the app is moving to Volley's request types. This screen should follow, so that networking is consistent and the old wrapper can eventually be retired.

TableFragmentMain builds a GET for strUrlSportTable with TextRequest. Its success listener hands the response to parseTabs, and its error listener uses E1–E4 prefixes to tell apart parsing, network, request-building and pager failures. Other screens, such as StateActivity, ProfileNewActivity and MatchesFragment, are switching TextRequest to Volley's StringRequest. They also switch the related HttpRequest, RetryConfig and RequestQueueFactory types to Request, DefaultRetryPolicy and Volley.newRequestQueue. Leaving this fragment on the wrapper would keep two request stacks alive. The swap is drop-in here: StringRequest takes the same method int (0 for GET), URL, and response and error listeners, so the lambdas stay as they are.

I also point the AppUtils import at com.talnenix.latestnews.assistance. I still need to check that this class offers the same members the fragment calls. I also need to confirm the error lambda's parameter type matches VolleyError if it names one. A test should check that a successful response still reaches parseTabs and that network errors still come out with the right prefix.